Several dialog fragments name their view-model fields after unrelated dialogs. ChangeExplainDialogFragment holds its ChangeExplainViewModel in a field called mSignTipsViewModel, and the change-game dialogs use mRechargeTipsViewModel. This misleads anyone reading or editing these dialogs. The fields should carry names that match what they hold, with no change in behavior.

In ChangeExplainDialogFragment, initViewModel fetches a ChangeExplainViewModel with getFragmentViewModel and stores it in mSignTipsViewModel. getDataBindingConfig then passes that field into the DataBindingConfig, picking the landscape or portrait layout from isHorizontalScreen() and adding a ClickProxy as the click binding param. The name probably came over from a sign-tips dialog, and it suggests a model this dialog has nothing to do with. I will rename the field to mChangeExplainViewModel and update its two uses. The type, the layout choice and the binding param all stay the same.

The field is private, so the rename stays inside the class. The sure and success change-game dialogs have the same problem with mRechargeTipsViewModel. There I use the plain name mViewModel, and every changeData and coinData write in their argument handling has to follow the new name. No test needs new assertions. Compiling is enough, and each dialog should still bind and show its data as before in both orientations.